The account-close test is flaky. It reads the SMS code and checks the logout result after a single settle step, so on a slow or busy machine the code may not be sent yet, or the account may not be cleared yet. The test should wait for these to arrive and then pass reliably.

Right now the close-account test taps "获取验证码", calls AccountJobTest.settle() once, and then types Backend.lastCode(phone) into et_logout_code. After "确认注销" it settles once more and asserts that the next activity is LogonActivity and that the Xid is empty. A single settle only lets whatever has already come back run on the main looper. If the app's background request is still in flight, lastCode is probably null, or the Xid is not cleared yet, and the test fails.

Adding more settle calls would only move the race. Instead I want a bounded poll that idles the main looper and sleeps until a condition holds, capped at 30 seconds. The sign-up path in AccountJobTest and the shop-correction check in HomeAdsJobTest have the same race, so the helpers belong in AccountJobTest. Those are sentCode(phone), which waits until the code is non-null, and await(condition). The close test then uses sentCode to get the code and awaits an empty Xid before its asserts. Backend is no longer referenced directly here, so its import goes. The poll returns silently at the deadline, so the existing assertions still have to report a real failure.